The notification extender sets push priority with a bare 0 and keeps a local result variable that is assigned but never read. Readers cannot tell what the priority means, and the dead variable clutters the method. Clean this up without changing how notifications look or behave.

In h(), the extender installs a builder callback on oSMutableNotification that calls setPriority(defaultPriority) and applies the app's red primary colour. Today defaultPriority is the literal 0. That matches the default priority level in NotificationCompat, but nothing in the code says so. Binding the constant to NotificationCompat.PRIORITY_DEFAULT keeps the same value and makes the intent explicit. It only costs one more androidx.core import, and the file already uses androidx.core's ContextCompat. I keep the public constant rather than inlining it because other code may reference it, which still needs a look.

The local l1_2 result starts as null and gets this.j inside the branch, but it is never read. The method ends by passing this.j.a to l2_2.e, so removing the variable changes nothing. I'm not touching the null check on this.j or the baseSettings handling. A test should check that the built notification still has the default priority and the app colour, and that l2_2.e still receives this.j.a as before.